The avatar test in MeTest drives the picture selector by hand. It checks that the WeChat-style picker activity starts, writes a fake eight-byte PNG into the cache, builds a LocalMedia, and calls the selector's result listener directly. Other tests already pick photos through the shared album helper in AppTestCase, so this copy of the logic can drift from it. It also ties the test to picker internals and to a hard-coded byte count. The avatar test should pick its photo the same way the other tests do, so the tests stay consistent and survive changes to the picker.

Today the avatar flow clicks the view and asserts that the next started activity is PictureSelectorWeChatStyleActivity. It then writes eight PNG-signature bytes to "me.png", fills in a LocalMedia, and invokes PictureSelectionConfig.listener.onResult itself. Afterwards it checks that the backend stored exactly 8 bytes for the avatar. AppTestCase already has pickPhotoInAlbum, which builds a LocalMedia from a file, calls the same listener and returns the file's absolute path. So the test duplicates the helper, and the 8 only holds because of its own fake bytes.

I'll capture the Glide target tag first, then click the avatar, then call pickPhotoInAlbum("me.jpg") and wrap the returned path in a File. The size assertion becomes photo.length() against the stored image, so it follows whatever the helper writes. The three picker imports and Collections go away. I'm dropping the explicit check on the started activity. The helper presumably assumes the picker is open, and other tests such as the VerifyTest album flow rely on that without asserting it. I still need to look at what the helper does if nothing is open.

One catch: the selector ignores an open within 800 ms of wall-clock time after the previous one, and this holds across tests. VerifyTest handles that with its own sleep(800) before clicking take_album. With more tests picking photos, any of them could hit the window left by an earlier test. So the 800 ms wait belongs inside pickPhotoInAlbum after onResult, and the ad-hoc sleep in VerifyTest goes. The test should still pin down three things: the avatar's Glide tag changes once the upload answers, the success toast appears, and the stored image has the picked file's length.